ComposeSlotRenderer declares its empty-slot sentinel with a `u0_2` type imported from `app.compose`. That type does not appear to match `t0.n_2.a`, which probably keeps the file from compiling. The file should build, and its remember-or-rebuild behaviour should stay exactly as it is.

Today `assignTo2` is typed as `u0_2`, and the import resolves that name to `app.compose.u0_2`. It is then assigned `t0.n_2.a`. Elsewhere the same field is held as `t0.u0_2`, so the `app.compose` type is probably the wrong one. Pointing the import at `t0.u0_2` alone would fix the mismatch. I would rather widen the local to `Object`. The sentinel is only ever compared by reference with `composer.N()`, which returns `Object`, and nothing calls a method on it. Widening removes the local's dependence on that exact type and matches how every other renderer is being written.

I still switch the import to `t0.u0_2`. Any remaining plain `u0_2` reference in this file probably means the `t0` type, and those uses need a look to confirm they compile against it. Behaviour does not change, because identity comparison against the same object is unaffected. A test should pin down two things: the first composition builds a new callback or formatter and passes it to `composer.i0`, and later passes reuse the stored object.